Activity-result request codes in the booking module are raw integers (1000, 1002, 1003, 1004, 1005) repeated across many launch sites and result handlers. A typo or change in one place silently breaks result delivery. Each code should be defined once and shared by all its senders and receivers.

SelectDateMonthPickerClickListener starts SelectDayOfMonthActivity with startActivityForResult and the literal 1004. SelectDateActivity's onActivityResult matches that same literal to read BookingConstants.SELECTED_DATE and call updateDayRange. Other launchers of SelectDayOfMonthActivity use 1004 as well. Nothing ties the sender to the receiver except the two numbers happening to agree. The same loose pairing exists for the change-store code (1005), the store picker (1000), the coupon page (1003) and city search (1002).

BookingConstants already holds shared booking state such as SELECTED_DATE and CUR_STORE, so I'll add named request-code constants there instead of using per-class companions. Every sender and every `when`/`if` branch in the module can then use the same symbol. The values must stay exactly as they are so that existing pairs still match. This file only needs the import and the day-of-month constant. Comments that still say "1000" or "1002" should probably be reworded. A small test should assert that the constant values match the old literals and are distinct from each other.